Each time a product is added to the cart from the home search results, the tyre mall list or a point-mall reward's detail page, the "fly to cart" animation leaves an invisible overlay layer behind in the window. Repeated adds pile these layers up on the screen. Once the image has landed, its layer should be gone and the window should hold the same views it had before.

In each of the three presenters, the add-to-cart animation puts a layer into the window's decor view (animLayout in WinHomeSearchPresenter, viewGroup in WinTyreMallPresenter, anim_mask_layout in WinPointMallPresenter) and places the flying image inside it. When the animation ends, onAnimationEnd only hides the image with View.GONE, so the layer stays. Hiding the image is not enough: every tap adds another empty layer to the window. The fix is to remove the layer from its parent in onAnimationEnd. I post the removal on the layer instead of calling it directly, because the callback can arrive while the window is still drawing that layer, and taking a view out of the hierarchy mid-draw is risky. Reusing one shared layer would also work, but it is a bigger change, and removing each layer keeps every animation independent.

The same change goes into all three presenters. The tests should add the same product twice, wait each time until the cart count reaches the expected value, let the app sit idle briefly so the animation and the posted removal can finish, and then check that the count is 2 and that the decor view has the same number of children as before. The search test, the mall test (using an in-stock SKU) and the reward-detail test each cover one of the presenters.